The launcher's tap list cannot reach the guide's setting rows. Those rows are drawn without a TextView, so neither an id name nor shown text finds them. I want to tap such a row by what a screen reader announces for it, so those screens can be driven and screenshotted like the rest.

Today the launcher resolves each tap in one of three ways. "back" becomes Host.back, "name#N" becomes Host.tapRow, and anything else goes to Host.tap, which probably looks the step up through Host.find by id name or shown text. A setting row that paints its own label has no TextView, so the lookup fails. The one handle on the row is its content description, which is what a screen reader reads. I'll add Host.described. It walks windows() from newest to oldest and asks each root for findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It returns the first view that is shown, clickable, and has a description that starts with the text. Newest first means a dialog wins over the activity underneath it. The clickable check skips a non-clickable child or parent that carries a matching description. The startsWith check allows a description that continues with the row's current value.

In the launcher, this lookup runs only when Host.find gives null. Ordinary id and text taps keep their present path, and the row gets performClick. A test should tap a guide setting row by its spoken label and check that the next screen appears. It should also check that a hidden or non-clickable match is skipped.